The HTTP client logs full request and response bodies in every build, including release. Those bodies carry phone numbers, OTPs and identity data, which then end up in device logs. Body logging should happen only in debuggable builds and be silent in production.

Right now ApiClient builds an HttpLoggingInterceptor and always sets Level.BODY, so every request and response payload is printed whatever the build. The Authorization header is already redacted, but payloads are not, so OTPs and phone numbers still reach logcat in release builds. I want the level tied to whether the build is debuggable. I'm reading FLAG_DEBUGGABLE from App.appContext's applicationInfo at runtime instead of BuildConfig.DEBUG. That avoids depending on a generated BuildConfig class being present and importable here. Release builds get Level.NONE and debuggable builds keep BODY.

The edge case is App.appContext being null. I force it with !!, so I need to check that App assigns the context before ApiClient's builder first runs. Otherwise this throws. The header redaction stays as is. A test should pin that a non-debuggable context yields Level.NONE and a debuggable one yields Level.BODY.